The app only handles its own games: the menu, a game's setup, and a match. People who play a game the app doesn't implement, such as a card or board game at the table, have nowhere to keep score. Add a scorekeeper that can be opened from the top-level menu. It should keep a sheet of players and their scores, survive closing the app, and let Back return to the menu.

At present App() picks between three screens using remembered state. A non-null match shows the match. Otherwise a non-null game shows SetupScreen. Otherwise MenuScreen is shown, and its BackHandler walks menu up through its parent chain. I'll add a fourth destination as a plain boolean, scoring, rather than folding it into the GameMenu tree. The scorekeeper isn't a game and has no descriptor or table config. I'll place its branch after the game branch and before the menu fallback, with a BackHandler that clears it. MenuScreen gains an onScorekeeper callback, and the top-level grid gets a tile that calls it. Inside a section, no tile is offered.

The screen needs a ScorekeeperRepository, and its DataStore is a per-process delegate. So I build the repository from the application context instead of the activity, and hold it in remember so recomposition doesn't create a new one. It probably still gets rebuilt on configuration change. That should be harmless because the repository reads the saved sheet back at start, but it's worth a look. A test should open the scorekeeper from the top-level menu, check that Back returns to the menu, and check that a sheet that has been started is still there when the screen is opened again.